Across the DAO classes, local variables and parameters carry generic names like obj and arr_, which hide what they hold. In OpcionesDAO the menu option built from each cursor row should have a name that says it is an option. That makes the data-access code easier to read and review, with behavior unchanged.

In OpcionesDAO the cursor loop reads idmovimiento, titulo and descripcion by column name. It builds a ListMenuOpcion with two trailing zeros, stores it in a local called obj, and appends it to arr_opciones. The name obj says nothing about the value. The same habit runs through the sibling DAOs, where entries, photos and service orders are all called obj or arr_, so I am renaming these consistently. Here that means calling the local opcion, to match arr_opciones and the Spanish naming already used in this class.

This is a pure local rename. The constructor arguments, the column lookups, the list it goes into, and the exception handling all stay as they are. Since the variable lives only inside the loop body, nothing outside the method is affected. I only have to make sure the add call uses the new name. Existing tests should pass unchanged. At most, a check that the option fields come back from the cursor as before is worth keeping.